On the start screen, each branch that handles a knife swipe across a menu sprite first stores the chosen mode in GameConfig.currentPlayMode. It then copies that value into a local nextScene variable and passes the copy on to the transition. The extra variable is noise. It also leaves room for the passed scene to drift from the recorded mode, which is the same value HelpScene relies on. The transition should take the recorded mode directly.

In the swipe handling of GameStartScene, a hit on beginSprite sets GameConfig.currentPlayMode to ClassicModeScene.class, and a hit on beginSprite1 sets it to GameMainScene.class. Each branch then declares a local Class<? extends SceneBase> nextScene equal to currentPlayMode and hands it to SceneDrawRule.DrawKnifeDirection along with the sprite, lineInfo, 5 and poolRule. The comment says currentPlayMode is also what HelpScene switches to. Routing the value through a second name means someone could later edit one and not the other, so the help screen and the knife transition would stop agreeing.

I'll pass GameConfig.currentPlayMode straight into DrawKnifeDirection in both branches and drop the local. I'm not adding a helper. Each branch only has one use and its own sprite, so inlining is the smallest fix. Nothing else changes: isFinish, the "kill" sound and playKnifeSound stay as they are. Behaviour is identical, because the field is read right after it is assigned. A check should confirm that swiping each sprite still opens the matching scene, and that currentPlayMode equals that class.